When a device screen is closed while a command is still in flight, the late reply crashes the app: the reply handlers in the polling fragments call getActivity() after the fragment has left its activity. Late replies should be dropped quietly instead.

Today PollingFragment.sendCommand casts getActivity() to BaseSppActivity and calls it directly. The fragments built on it, such as HudFragment and RelayItemFragment, post their reply handling with getActivity().runOnUiThread. Replies come in off the UI thread and can still arrive after the screen has closed but before the link is down. At that point getActivity() is null, so either path throws. I could add null checks at every call site, but there are many of them across the subclasses.

Instead I'll put the guard in the base class. sendCommand becomes a no-op when there is no activity, and a protected runOnUiThread posts to the activity only if one is attached. The runnable also checks isAdded() again when it runs, because the fragment can be detached between posting and running. Then the subclasses just call runOnUiThread. A test should open the screen, act before the first read completes, and confirm nothing crashes or changes.